When saving an image to a file fails partway, for example because compressing the bitmap or flushing the stream throws, the output file stream is never closed. The leaked file handles can build up over time. Both image-saving paths, the background one and the direct one, should always close the stream, whether or not the write succeeds.

Both save routines in ImageFileManager open a FileOutputStream and then call bitmap.compress with PNG, then flush, then close, all inside a single try whose catch only logs through Log.e. If compress or flush throws, control jumps straight to the catch, and close is skipped. The open descriptor is then left until the garbage collector eventually finalizes the stream. This happens in the thread-based save and in the synchronous save alike, so both need the same fix.

I'll wrap compress and flush in an inner try with close in a finally. The outer catch stays as it is, so logging behaves the same. I'm not using try-with-resources because it needs a Java 7 / API 19 language level, which this project probably doesn't target. If close itself throws, the outer catch logs that too. If compress throws and close then also throws, the close exception replaces the original one in the log, which I accept. A test should make compress or flush fail, for example with a stream that throws, and check that close is still called in both paths.